Alarm-handling traces in the alarm code are logged under a bare numeric trace group, 5. That makes them hard to identify and hard to enable or filter as a unit. Alarm-related traces should be logged under a clearly named alarms trace group, so operators can select them reliably.

In ExternalAlarmsMapTable, when no event type matches a probableCause, the code traces "Can't find matching EventType for probableCause" with MessageLog.trace(5, ...) and falls back to "x3". The literal 5 says nothing about which trace group it means. The same literal runs through the other alarm classes: the additional-text and fault-indication exception handlers, MoAlarms, and the froType mapping code. If the group numbering ever shifts, these calls silently end up in the wrong group.

I'll replace the literal with the named constant BoamTraceGroupDef.ALARMS and add its import from the common package. I'm using the existing shared definition rather than a local constant per class, so every alarm file refers to one source. Nothing else changes: message text, fallback to "x3", and return values all stay as they are. I still need to confirm that ALARMS resolves to the group these traces were meant for. There is little behaviour to test. A compile check across all the touched files, plus a trace check on the unknown-probableCause path, should do.